The delete-printer confirmation in the add-printer screen builds its dialog through cryptic calls like `l.a_2`, `a(...)` and `b(...)`, so nobody can tell which call sets the message, which button removes the printer, or which one dismisses. It should read as ordinary AppCompat dialog code with unchanged behavior.

Right now `DeleteClickListener.onClick` builds its dialog through a builder called `l.a_2`. It calls `a` with the prompt string, `b` with the yes label and a `DeleteConfirmClickListener`, and `a` again with the no label and a null listener. Then `a()` builds the dialog and it is shown. `a` is overloaded, so reading the code I cannot tell the message call from the negative-button call. The same kind of renaming is going on elsewhere in the project: Room classes, `AppCompatActivity`, Kotlin's `Function1`.

I will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The mapping has to stay exact. Yes must stay positive and carry `DeleteConfirmClickListener(this)`, so deletion still needs confirmation. No keeps its null listener, which only dismisses. I keep the cast to `DialogInterface.OnClickListener` on that null so the overload stays unambiguous. A test should check that only the positive button deletes and that the negative button leaves the list untouched.